Home-screen color strings are parsed by several separate color parser classes that live in different packages. The tile factory uses one, the grid layout uses another, and other home-screen views import a third. The same background and border settings can therefore be read in slightly different ways depending on which view draws them, and any fix has to be made in several places. All home-screen code should share a single color parser. A tile's background, border, press color and image border must come out exactly as they do now.

Right now the tile factory imports a `ColorParser` from one package and calls `parseRgba` on every `bgRGBA` and `borderColor` string it reads. Those calls cover the tile backgrounds, the `GradientDrawable` strokes, the `CircleImageView` borders, the subwidget backgrounds and the comma-separated border color path. The grid layout imports a different `ColorParser` and calls a two-argument `parseColor` that takes a fallback color first. Other home-screen classes import yet another one. So there are three classes that do the same job, each with its own method name.

The root problem is the duplication itself. One helper per package makes it unclear which rules apply to a given widget string, and a change to accepted formats has to be repeated. I want a single `ColorParser` that every one of these callers imports. Its plain string-to-color entry point should be `parseColor`, and its fallback variant should be `parseColorOrDefault`.

I could keep both behaviors under the single name `parseColor` as overloads, one taking just the string and one taking a default int plus the string, since that is roughly how the grid code already calls it. I'd rather give the defaulting variant its own name. With overloads, a one-argument call and a two-argument call look almost the same at the call site, yet one falls back and the other probably does not. A separate name makes the fallback visible where the grid layout passes `R.color.white`.

The tile factory relies heavily on the comma form "r, g, b, a". The border-color branch splits the string on commas. With three parts it appends ", 1". With four it passes the string as is. Anything else gets "255, 255, 255, 1". The shared `parseColor` has to accept all three inputs exactly as `parseRgba` did, alpha included, or white borders and opaque defaults shift. The press color is built with `String.format("#%08X", bgColor)`, so the returned int must keep the same ARGB packing. Otherwise the press highlight changes even when the background looks right. One branch calls the parser and throws away the result before setting a transparent background. I'll keep that call as it is so any parse-time behavior stays the same, and only retarget it.

Beyond the tile factory and the grid layout, the other home-screen classes that import the old parsers need their imports moved too. Their calls may also need renaming, which still needs a look file by file. Once nothing imports the old classes, they can probably be deleted. Before that I need to confirm no remaining caller depends on a quirk only one of them had, for example how malformed or empty strings are handled. The call sites here only parse after `d_2.y(...)` passes on the string, and that guard stays in place.

A test should pin the shared `parseColor` against the old `parseRgba` on four-part strings, on three-part strings with ", 1" appended, and on the "255, 255, 255, 1" fallback. It should check that the `#%08X` formatting of the result is unchanged for a sample with partial alpha. It should also check that `parseColorOrDefault` returns the supplied default for an unparseable string and the parsed value for a valid one, so the grid background still falls back to white.